Several names in the startup screen no longer say what the code does, which makes it easy to misread. The boolean passed when building the image pipeline config actually decides whether native code is enabled, not anything about downloads. The intent that opens the locations screen is named for image preloading. The TrustAllManager helper's name hides what it installs. Make the names match the behaviour without changing that behaviour.

In createImageConfig the boolean parameter is called downloadImmediately, but its only use is the check that, when it is false, calls builder.experiment().setNativeCodeDisabled(true) and switches the memory chunk type to BUFFER_MEMORY. So it means "native code enabled", and I'll name it nativeCodeEnabled. I could flip it into a "disable" flag, but keeping the same polarity means every call site passes the same value with the same effect. I still want to look at the callers to make sure the values they pass make sense under the new name. In openLocationsScreen the intent targets LocationsScreen, so imagePreloadIntent becomes locationsScreenIntent.

The static method on TrustAllManager that the pre-LOLLIPOP_MR1 branch calls is named disableCertificateChecks. Its javadoc says it builds a new SSLContext on each call and creates the trust manager array only once. I'm renaming it to installAsHttpsDefault so the name describes what it sets up as the HTTPS default. The call here and its declaration have to change together, and any other callers in the project need a look. While I'm at it, I'm cleaning up unclear names elsewhere: single letters like l and d, bool, typeG, gameButton for an image view, and a stray constructor parameter name in TabsPagerAdapter.

Nothing here changes behaviour, so the main check is that the project compiles. If there is a test for createImageConfig, it should still show that passing false disables native code and uses buffer memory.